The booking lists pause a row's countdown while it is scrolled off-screen and restart it when it returns, but each adapter does this in its own way. One list's rule differs from the others. All booking lists should stop and restart countdowns the same way.

Today `MyLastBookingAdapter1` and `MyBookingAdapter` each register the same attach listener. It cancels `mDownTimer` on detach and sets a `stopped` flag. On reattach, it rebinds at `adapterPosition` only if the row was stopped and the position is valid. `MyLastBookingAdapter2` instead rebinds on every attach whenever `mDownTimer` is non-null. A row's first attach right after binding probably already has a timer, so that list likely binds twice and restarts a countdown that was just started. Three copies of the logic are how this drift happened. I'll move the logic into one internal function in the adapters package and have all three adapters call it from `onCreateViewHolder`.

The holder classes differ, so the function takes a plain `RecyclerView.ViewHolder` and attaches to `itemView`. The timer is passed as a lambda because `mDownTimer` is replaced on each bind, and it must be read when the row detaches, not when the holder is created. Rebinding is a callback because `onBindViewHolder` belongs to each adapter. A test should check four things: detaching cancels the current timer; the first attach does not rebind; reattaching after a detach rebinds exactly once; and nothing rebinds when the position is `NO_POSITION`.